Logging goes through several overlapping facades at once: Log2.log and Log2.error in some classes, Logger.error, Logger.debug and similar in others. This makes it hard to tell where output goes and to change logging behaviour in one place. All of it should route through a single logging entry point. Messages, tags and attached throwables must stay exactly as they are today.

In this class there are three places that log: a message-plus-key in one branch, and two failure paths that build a message from a decoded suffix and pass the caught throwable along (`failure` in one, `e` in the other). All three go through Log2.log today. The project is consolidating its logging onto EventLogger, which other classes are also being moved to for logThrowableMessage, logError, logObjectValue and logDebug. So Log2.log maps most naturally onto EventLogger.logThrowableMessage, which takes the same tag, message and throwable. The first call passes null for the throwable, and that should carry over unchanged. I am only swapping the call target. I am not touching how messages are built or decoded, or the counter bookkeeping around them.

Other files also need updating: Log2.error and Logger.error move to logError, and Logger.debug moves to logDebug. ReflectDecoder appears to call MethodInvoker.newInstance and lookupMethod rather than newInstanceFromList and findMethod. I still need to check whether this class exposes those names, or whether that is handled in another part of this refactor. I should also confirm that EventLogger.logThrowableMessage accepts a null throwable. A test should check that each failure path still emits the same tag and message, and that the original throwable is attached.